The banner component leaves things behind and drops a valid configuration. The connectivity receiver it registers is never unregistered, so it keeps the banners object and the activity alive after the activity is destroyed. Every house-ad load starts a timer thread that never ends. With a display time of 0 and no connectivity, the 30-second retry runs on a timer that hiding or pausing cannot stop. Separately, an admob entry with an empty or missing adKey is ignored even when a local AdMob key exists. Leaks, stray threads and retries after pause should stop, and that admob entry should work.

I want to start with the lifecycle leak. Today initConnectivityManager passes an anonymous BroadcastReceiver straight to registerReceiver on the activity and keeps no reference to it. That means nothing can unregister it. The receiver holds this BannersImpl and, through mAppInfo, the activity, so both outlive a destroy. I'll keep the receiver in a field, mConnectivityReceiver, and unregister it in an onDestroy override. AppLifeCycleDelegate already has onDestroy, which makes it the natural hook. One thing still needs a look: onDestroy assumes initConnectivityManager ran first. Android rejects unregistering a receiver that was never registered, or unregistering the same one twice.

loadHouseAds creates a fresh Timer on every call and schedules a single task 500 ms out. A java.util.Timer keeps its thread until someone cancels it, so each load leaves one more idle thread behind. I could hold these timers in a field, but calls can overlap and each timer only ever runs one task. The simplest fix is for the task to cancel its own timer as the first thing in run. Timer documents that cancelling from inside a task lets the current run finish and then ends the thread. The runOnUiThread post still happens after the cancel.

In scheduleNewRequest, the case of display time 0 with no connectivity builds a local Timer and passes it to runTimerToRequestNewAd with 30 seconds. That timer never goes into mDisplayAdTimer, so hide() and onPaused(), which cancel mDisplayAdTimer, cannot reach it. A retry can then fire after pause, and repeated calls can stack up timers. I'd rather not add a second tracked field. I'll route this case through the existing locked branch: only display time 0 with connectivity requests at once, and everything else replaces mDisplayAdTimer, using 30 seconds when the display time is 0. This keeps the existing cancel-before-replace logic under that lock for both cases.

For configuration, addProvider already falls back to mLocalAdMobKey for admob when adKey is null. But initializePriority skips any entry whose adKey is null or empty before addProvider ever sees it, so that fallback can never run for an entry that lacks a key. I'll let an admob entry through when mLocalAdMobKey is non-null. addProvider also has to treat an empty string like null, or an entry with an empty adKey would be built with "". onlyAdMobIsConfigured counts providers with the same skip rule, so it needs the same exception. Otherwise it would disagree with the waterfall that was actually built. Both doc comments should describe the exception.

The test base class calls onDestroy at the start of the next test's launch, on the previous test's instance. Now that onDestroy unregisters from the activity, it fits better in teardown. It should come right after onPaused, while that test's activity is probably still valid, matching the pause-then-destroy order Android uses.

Tests should pin down several things. After onDestroy, the connectivity receiver is no longer registered. A house-ads load still posts loadAd and leaves no timer thread running. An admob entry with an empty or missing adKey produces an AdMob service when a local key exists, and is still skipped when there is none. onlyAdMobIsConfigured returns true for that single-entry configuration. With display time 0 and no connectivity, onPaused or hide prevents the 30-second retry from firing.